The video player helper builds and posts its own "watched to the end" progress report to the course server, duplicating the request the play page already builds for periodic progress. The two copies can drift apart in parameters, encoding or address, and the player ends up knowing about the server, the user and class settings, and intent extras. The end-of-video report should go through the page, just like the periodic one, with the reply still arriving as 1030. Finishing a video should also always report the watch, even when the server has already recorded it as completed.

Right now `onCompletion` in `VideoPlayer` stops the tick task and then does one of two things. If `hasPlayed` is set, it calls `callback.onPlayCompleted()` and returns without contacting the server. Otherwise it builds the updatevideoprogress form itself: userGuid from `AppState.appVersion`, classId from `AppState.mainConfig`, phaseDetailId read from the activity's intent extra, the duration in seconds and `watchedSeconds` both Base64-encoded, and source "1". It posts this with flag 1030. The page already builds the same form for its periodic report under flag 1031. That is the duplication I want to remove.

I plan to move the form building into one public method on the page that takes the current position, the total watched and the reply flag. The periodic report will call it with 1031, and `onCompletion` will call it with `mp.getDuration() / 1000`, `watchedSeconds` and 1030. After that, the player no longer needs the `Base64Encoder`, `AppState`, `HttpRequester`, list or NameValuePair imports. I could pass a prepared parameter list up through `PlaybackCallback` instead, but the page already owns `HttpRequester` and its result callback, so keeping the whole request there is simpler. The page's 1030 handler is where completion is decided.

I am also dropping the `hasPlayed` shortcut, so an already-confirmed video now reports too. That means the page's 1030 handling must end playback properly in that case, and it still needs a look. phaseDetailId will now come from the page's own `phaseDetailId` field rather than the intent extra. It is probably filled from the same extra, but I should check, because `String.valueOf` turns a missing value into "null". A test should check that finishing a video posts exactly one request with flag 1030, the duration in seconds and the watched seconds encoded as before, and that the periodic 1031 report stays the same.